Modifier values in the Compose UI code are typed inconsistently. Different files use hl2, UiModifier, Modifier2 or EmptyModifier, and the empty starting value is written as EmptyModifier.INSTANCE. The code is hard to read and to cross-reference. It should use the standard Modifier type and Modifier.Companion throughout, with the same behaviour as before.

In the customer card lambda, the test-tag modifier is built by chaining a fill-width call with factor 1.0F onto EmptyModifier.INSTANCE. It then gets the tag "customer_card_" plus the customer id, and both locals are declared as hl2, an unclear type name. Other composables do the same thing under different names: UiModifier, Modifier2, EmptyModifier locals, and sometimes ComposedModifiers.resolveCompositionModifier where most use ComposedModifierKt.materializeModifier. The fix is to use Modifier as the declared type everywhere and Modifier.Companion as the empty starting modifier, so each file reads like ordinary Compose code. I'm keeping the existing call chain and the tag string exactly as they are.

I could leave EmptyModifier.INSTANCE in place and only retype the locals. But Modifier.Companion is the idiomatic empty modifier, and the neighbouring files switch to it as well. Renaming hl2 at this one site stays within this lambda and does not depend on the other files, including the ones switching to materializeModifier. Behaviour should not change, and the tag comment still holds: tags are distinct only while ids are unique. A UI test should still find each card by its customer_card_ tag.